PaymentSummary and other grocery model classes still check for empty strings through the old view-layer helper ViewUtils. These models should rely on the core string utility that the rest of the project already uses, so they no longer depend on view code.

Right now getPaymentIcon calls ViewUtils.isNullOrEmpty on paymentIcon. When that check is true, it writes a fixed mastercard fallback URL into the field and returns it. So a model class imports a helper from a view utility package, which is the wrong direction for a domain object. The same pattern appears in PlaceOrderResponse.getMessage. RecipeItem uses an unclearly named a_2.u for the same purpose. I'm moving all of them to TextUtils2.isEmpty from the core util package rather than writing a local null-or-empty check in each class. That keeps one shared definition.

The behaviour must not change. The empty check has to treat null and "" the same way ViewUtils.isNullOrEmpty did. I still need to look at whether either helper treats whitespace-only strings as empty. The fallback still gets stored back into paymentIcon. Tests should cover null, empty and a real URL, and check that the fallback is written into the field. Other callers of ViewUtils still need a look.